The player dialogs test launches the app's real MainActivity as its Compose host. The activity then brings in its own start-up behaviour, which probably gets in the way of the dialogs under test. The test should instead host its content in a plain, empty activity, as AuthFlowTest already does, so that it exercises only the dialogs AppShell hosts and stays independent of whatever MainActivity does when it launches.

Right now PlayerGlobalDialogsTest builds its rule with createAndroidComposeRule<MainActivity>(). That starts the whole activity, and the activity probably sets its own content and runs its own setup before the test gets control. That is more than the test needs, since it only cares about the dialogs AppShell hosts for this install and the other one. AuthFlowTest already uses a bare ComponentActivity as its host, so I'll copy that pattern rather than invent a new one. The catch is that the app's manifest doesn't declare ComponentActivity, and Robolectric won't launch an activity it can't resolve.

So before the rule is built, I register the component with shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)). Order matters here. Kotlin runs property initialisers and init blocks in declaration order. That means `app` has to be declared first, then the init block, then the rule, so the activity is registered before the rule exists. The MainActivity import goes away, and ComponentName and ComponentActivity get imported. The test bodies presumably set their content through the rule already, but I still need to check that none of them relied on MainActivity's own content.